StickersRepositoryFactory, like the other override/default factories, is typed against helper types from the `vt` package (`c_2`, `g_2`, `f_2`). What these types are and what they guarantee is unclear. The factories should use the standard Dagger runtime factory, provider and null-check types instead. That way they fit the normal Dagger graph and are readable. Behaviour must not change: the override is resolved against the default, and a null result is still rejected.

Today StickersRepositoryFactory implements `c_2<StickersFacade>` and holds two `g_2` providers, one for `Optional<StickersFacade>` and one for `StickerUserRepository`. Its static `provideRepository` passes the result of `StickersFacadeModule.Companion.resolve(override, default_)` through `f_2.d`, which is probably a not-null check on provided values. These names say nothing about their contract. I would rather express the factory directly with Dagger's own `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The same swap applies to the sentence builder, post feed and report factories. Putting a local alias or wrapper over the `vt` types would keep the unclear layer alive, so I replace them outright in every factory.

The constructor signature and fields change type. The static method keeps its name and parameters. Parts of the class I'm not touching here, such as `get()` and any `create` method, may still refer to `g_2`. I need to check them so nothing in the class, or in other callers, depends on `vt` afterwards. One edge case matters: `resolve` returning null must still fail fast at the provides boundary. A test should pin down that `provideRepository` returns the resolved facade for both an empty and a present override, and that it throws when the resolved value is null.